The treatment-card management screen gets the user's cards from two requests: YH001002 loads them on open, and YH001003 adds a card and returns the updated list. Both answers are parsed by a hand-written parser kept as a field on the activity. The outpatient payment, prescription detail and diagnosis list screens each carry their own copy of the same "read the list array into model objects" code. The card screen should use the same shared way of requesting and parsing a plain, unpaged list as those screens, with no change to what the user sees.

Today the activity holds a `cardsParse` field, an anonymous `RequestBuilder.RequestParse`. It takes the response's "list" array and passes it to `ParseUtil.parseList` with a raw `ArrayList` and `TreateCardModel.class`. Both the YH001003 request in the add button's click handler and the YH001002 request in `onCreate` go through `RequestBuilder` and `setParse(cardsParse)`. The field exists only because the two endpoints answer in the same shape. The payment, prescription and diagnosis activities repeat this pattern inline with their own models. That is boilerplate worth replacing everywhere at once.

I'll switch both requests to `RequestPagerBuilder` and call `.disablePaging()`, because neither endpoint is paged. Then `.parseList("list", TreateCardModel.class)` replaces the custom parser, so `cardsParse` and the `JSONObject`, `ArrayList`, `RequestBuilder` and `ParseUtil` imports can go. I could keep `RequestBuilder` and just lift the parser into a shared helper. But the pager builder already offers list parsing, and the sibling screens are moving to it, so using it keeps one idiom across the project. I'll keep a short comment at the add request saying YH001003 answers the same {"list": cards} shape as YH001002, so a reader knows why it reuses the same list parsing. `user_id`, `card_no` and `patient_name` are passed exactly as before.

Some things still need a look. I need to confirm that `disablePaging` really keeps page parameters out of the request and does not expect paged handling of the response. I also need to check what `parseList` does when "list" is missing or null, compared with `optJSONArray` returning null into `ParseUtil.parseList`. Finally, I should check that the loaded result still reaches the activity as a `List` of `TreateCardModel` for the adapter. A test should pin down three things: both requests carry only their existing parameters, a response with several cards yields the same models as before, and an empty or absent list is handled as it was.